Across the app, SharedPreferences are opened with a bare 0 as the mode argument, both for the pulse preferences file and for the settings preferences file. Readers have to know, or be told in a comment, that 0 means private mode. The wanted outcome is that every such call states its mode by the named Android constant. Storage behaviour must stay exactly the same, and the intent should be obvious at each call site.

Today the calls in this screen pass the literal 0 to getSharedPreferences(Constants.PULSE_PREF, ...). There are three of them: clearing the custom status, reading "self_presence" for the presence view, and saving the new image URL. The same pattern appears in many other classes. One of those, MAColleaguesCache, carries a comment saying that mode 0 is Context.MODE_PRIVATE. Others use Constants.SETTINGS_SHARED_PREF_NAME, for example OCPremiumScreen and NewSignUpScreen. So the value is already private mode. The only problem is readability, and the inconsistency of spelling the same thing as a magic number in dozens of places.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. The value is identical, so nothing about which file is opened or how it is written changes. The commit() calls and keys stay as they are. I am not introducing a shared helper for fetching the preferences. That would touch call semantics and file ownership beyond what is asked, and the direct constant is the idiomatic Android form. Files that don't yet import android.content.Context need that import, as GroupSettingsScreen and OCAboutPremiumClickListener do. I should check the remaining files in the same way so each compiles. The MAColleaguesCache comment becomes redundant and probably should be dropped or left harmlessly. There is no behaviour to test beyond confirming the build. An existing run should read back previously stored values such as "my_custom_status" and "self_presence" unchanged.